The night-watch monitor held by the hub's `nightMonitor` field is still typed under its old name, `ShipNavigator`, in the anchor action handlers. Other parts of the project have already moved to the new name for this engine and for related types. Align these handlers with that naming so the code compiles and reads consistently.

In `NightAnchorAction`, two branches take the hub (`anchorSession` and `anchorZoneManager`, both `WatchHub`), read its `nightMonitor` and store it in a local typed as `ShipNavigator`. Each branch then locks on its `outputLock` to collect results into a fresh list. The type behind that field is being renamed to `NightWatchEngine`. Related files are being updated to match: the hub's imports and field accesses change, and the probe coroutine now gets the engine through the component's `nightMonitor`. So this class has to follow, or its import and local declarations will not compile.

I am changing only the import and the two local variable types. The local names `shipNavigator` and `shipNavigator2` stay as they are to keep the edit small, even though they now read oddly. Behaviour does not change: the same field, the same `outputLock` synchronisation, and the same list building. Other references to the old name still need a project-wide search. A test only needs to confirm that the build succeeds and that the depth and AIS callbacks still produce output under the lock.